Compose snapshot state lists fail at runtime when something copies them to an array. For example, passing one to a constructor that takes a collection fails because the array-conversion helpers they call can't be reached. Copying to an array should work in both the no-argument and provided-array forms, so these lists can be used like any other collection.

SnapshotStateList probably implements toArray() and toArray(T[]) by calling static helpers on some class under fixed names, and that call target isn't reachable today, so any toArray call blows up. Kotlin already ships kotlin.jvm.internal.CollectionToArray with toArray(Collection) and toArray(Collection, Object[]). Rather than reimplement array copying with its edge cases (a supplied array that is too small or too large, null-terminating the slot after the last element), I add thin static forwarders to ActionButton: collectionToArray and collectionToArrayInto. Putting them on an unrelated class is odd. Still, it keeps everything in one existing holder and avoids a new file.

The other changed files presumably point SnapshotStateList's calls at these two names, so I still need to confirm the owner class and the descriptors (Collection and Object[] parameters, Object[] return) match exactly. A test should turn a SnapshotStateList into an ArrayList. It should also call toArray with an empty array, an exact-size array and an oversized array, and check the contents plus the null marker in the oversized case.